The emoji input panel fragment does not build against the Android support library we ship with. It refers to support classes and methods by short unclear names: a pager adapter base called `t`, a page listener called `ViewPager.f`, and methods such as `a`, `b`, `c` and `f`. It also calls listener and indicator methods under names that don't match our own widgets. The panel should compile and behave as intended. Swiping pages should keep the tab strip and page indicator in sync, tapping a tab should jump to its first page, and selected emoji should reach the host. This blocks the build and the chat input.

Today the fragment declares that it implements `ViewPager.f` and that its inner `GridPagerAdapter` extends `t`. It overrides one-letter methods: `a(int, float, int)`, `b(int)` and `a(int)` for the page listener, and `a(View, Object)`, `c()`, `b(View, int)` and `a(View, int)` for the adapter. It registers itself with `viewPager.a(...)`, refreshes tabs with `tabAdapter.f()` and scrolls the tab strip with `tabRecycler.a(...)`. None of these names are the public support-library API, so the `@Override` annotations and the calls cannot resolve. The cause is simply the naming. I want each member mapped onto what it plainly does.

The mapping follows from the bodies and signatures. The three-argument scroll callback with offset and pixels is `onPageScrolled`. The single-int callback that reads `getCurrentItem()` and updates the tabs is `onPageSelected`, and the empty one taking `state` is `onPageScrollStateChanged`. On the adapter, identity comparison is `isViewFromObject`, returning `pages.length` is `getCount`, removing the grid is `destroyItem`, and the method that sets layout params and returns the grid is `instantiateItem`. The base class is `PagerAdapter` and the interface is `ViewPager.OnPageChangeListener`. Registration becomes `addOnPageChangeListener`, and the tab refresh and scroll become `notifyDataSetChanged` and `scrollToPosition`.

One signature needs care. The current destroy override takes only `(View, int)`, but the support adapter's destroy method also receives the page object, so I add the `Object object` parameter even though the body keeps indexing `pages[position]`. I'm keeping the `View`-container overloads rather than switching to `ViewGroup` ones. That keeps the body's cast to `ViewPager` and its `removeView` unchanged. The `ViewGroup` variants are probably forwarded to these by the library by default, but that still needs a look against the version we build with. The new guide screen's adapter uses the `ViewGroup` form, so either style compiles there.

Several calls go to our own code, and those names have to match too. The two emoji callbacks forward to `deleteListener.onEmojiInput`, which should be `onEmojiSelected` to match the listener interface. `pageIndicator.setupItems` should be `initIndicator`, both in initial setup and when a swipe crosses into another tab. The tab click override should be `onItemClick2` to match `OnItemClickListener`. I still need to confirm each of those declarations before relying on them, because an `@Override` mismatch would only show up at compile time.

The behaviour should not move. `onPageSelected` still looks at the first item of the current grid. It sets the indicator position when the page stays within the selected package and reinitialises the indicator with the new package's page count when it leaves. It then marks the matching tab, refreshes the tab adapter and scrolls the strip. The tab-click arithmetic and its comment about jumping to the first page of the clicked tab stay as they are. The listener is still added only in `onLoadingHide`, so swipes before loading finishes are not tracked, exactly as before.

A test should open the panel with several emoji packages and check three things. Swiping within one package advances the indicator. Swiping across a package boundary resizes the indicator and selects the next tab. Tapping a later tab lands on that tab's first page. Selecting an emoji should reach the host through `onEmojiSelected`. Swiping back and forth past the offscreen limit should re-add pages without a duplicate-parent error, which exercises `destroyItem` and `instantiateItem`.